The share code reads ShareBean fields in three different ways: some places use the `*Value` names, one uses `get*Value()` getters, and EmptyShareFragment already uses the plain `linkUrl`, `shareTitle` and `shareDes` properties. The permission callback for ShareFragment also reaches the fragment's private share routines through separate `invoke*` bridge methods instead of calling them. The share screens should all read ShareBean the same way, with the plain property names, and the callback should call the fragment's share routines directly. What gets shared on each platform must not change.

ShareFragment keeps `shareBean` and `shareListener` private. Its share routines (`shareTextInternal`, `shareMediaOnPlatform`, `shareWebLink`, `shareImage`) are private too, and the fragment reads the bean through `shareTypeValue`, `shareDesValue`, `imageUrlValue`, `linkUrlValue`, `shareTitleValue` and `imageLocalPathValue`. SharePermissionCallback picks a routine from `fragment.shareBean?.shareTypeValue`: "stlink", "stlb", "stsi" or "stkon". It then calls `invokeShareWebLink`, `invokeShareImage`, `invokeShareMedia` or `invokeShareTextOnPlatform` on the fragment. So the fragment needs a second set of bridge names just so a class outside it can trigger the private code, and a reader has to follow two names for each routine.

The plain ShareBean names already exist, because EmptyShareFragment's `shareWebPage` and `shareMiniProgram` use `shareBean?.linkUrl`, `shareTitle` and `shareDes`. ShareFragment's own `attachedActivity` already points the way: make the members internal and call them directly. I'll do the same in ShareFragment. `shareBean`, `shareListener` and the four share routines become internal. The callback then calls `shareWebLink`, `shareImage`, `shareMediaOnPlatform` and `shareTextInternal`, and the `invoke*` bridges lose their only caller here. I still need to search for any other callers before removing them. I'll also make EmptyShareFragment's `attachedActivity`, `shareBean`, `shareListener`, `shareWebPage`, `shareMiniProgram` and `shareToPlatform` internal, so its helpers such as `LoadShareBitmapTask` can work the same way. Internal is enough because everything involved is in one module. I'm not making them public.

For the bean I'll switch every reader to the plain names: ShareFragment, CommonWebActivity's `shareWebPage`, `shareMiniProgram` and the "jsashare" branch, and MainNavMemberFragment's `shareToPlatform`, which uses the `get*Value()` getter form. Doing this in every file at once means no call site keeps using the old names. Probably the ShareBean definition itself also needs adjusting so that `shareType`, `imageUrl`, `appletsId`, `appletsPath` and `imageLocalPath` exist with the same nullability the old names had. In CommonWebActivity, `isBelowAndroidN` is also being called as a function now. I'll change its call sites together with this work, and I need to confirm where that helper is declared.

Nullability is where this can go wrong. CommonWebActivity calls `shareBean.imageUrl.isEmpty()` and `shareBean.linkUrl.isEmpty()` with no safe call, so those properties must stay non-null there, as the old ones were. In ShareFragment, a null link still becomes `""` through the elvis before reaching UMWeb. A null or empty `imageUrl` still falls back to the launcher icon as the thumbnail. An empty `imageLocalPath` in `shareImage` still starts no share. The "jsashare" branch keeps `linkUrl.toString()`, so it behaves exactly as before. In `onCreateView`, the QQ entry is still hidden when the type equals "stkon".

The callback posts `JsCallbackEvent` before the `when`. A null bean or an unknown type still shares nothing. This renaming must not change either of those, and it doesn't touch the order.

A test should pin down the callback's dispatch. For each of "stlink", "stlb", "stsi" and "stkon", exactly the matching fragment routine should run with the fragment's own `shareListener`. A null bean or unknown type should call none of them, and the event should still be posted. On the fragment side, tests should confirm that the QQ entry is hidden only for "stkon". For `shareWebLink`, they should check that a missing link produces an empty URL and that a missing image URL falls back to the launcher thumbnail. Finally, the project has to compile with none of the `*Value` names or `invoke*` bridges left in use.